The screen that renders the scrollable policy text is hard to follow. The text constant is named as if it were the privacy policy, but it actually holds the Terms of Service ("英语王服务条款…"). The composables have names like `privacyPolicyScreenLambda1` and `termsOfServiceScreenLambda1`, which say nothing about what they draw. Please give these clear, accurate names so the next person editing the policy screens is not misled. What users see should not change.

Right now `privacyPolicyScreenLambda1` takes a scroll state, a list of phrases to bold and padding. It builds an annotated string from `privacyPolicyText` and repeatedly consumes `remainingText`, bolding each target phrase it finds. The existing comment warns that an empty target would match at index 0 with length 0 and never advance. `termsOfServiceScreenLambda1` just delegates with "英语王" and "服务条款". The constant's content begins with "英语王服务条款" and talks about the terms, so the name `privacyPolicyText` is simply wrong. The lowercase lambda-style function names break Compose naming conventions and hide their purpose.

I'll rename only, with no behaviour change. The constant becomes `termsOfServiceText`. The generic renderer becomes `PolicyBody`, and the terms wrapper becomes `TermsOfServiceBody`. The comments will say which text is rendered and what gets bolded. I'm keeping `PolicyBody` generic over `textToBold` rather than folding it into the terms wrapper, because `PrivacyPolicyScreen` probably calls it too. That call site and any other references to the old names in this file still need updating. It also deserves a look whether the privacy screen really should be rendering the terms text, but that is a separate question. The empty-string caveat stays exactly as it is. A test should confirm the Terms of Service screen still shows the text starting "英语王服务条款", with "英语王" and "服务条款" rendered bold.